The host's settings flags have names that do not match what they control. In the settings dialog, a flag called "animated" decides whether the highlight-cells option appears. "newGameAllowed" hides the single-player box. "dirty" turns on skin switching. "showCoords" gates the moves-history option. "autoPlay" sets the default for bigger figures. "hintsEnabled" controls the difficulty slider. This makes the dialog and the setup code hard to read and easy to misconfigure. Each flag should be named for the option it governs, and the dialog should behave exactly as it does today.

Today the settings dialog in ReversiAppActivity decides which options to show from a set of booleans on the host. The host class declares them in one declaration next to other flags like animationEnabled and markLastMoveEnabled. When I read them where they are used, none of the names fit. `animated` has nothing to do with animation here; it only decides whether highlightCellsBox stays visible. `showCoords` is described in the startup comment as "coordinates", but all it does is hide the moves-history checkbox. `autoPlay` is only the fallback value for the "ShowBiggerFigures" preference. `hintsEnabled` collapses the difficulty seek bar and its labels. `dirty` decides whether the next and previous skin listeners get attached.

`newGameAllowed` is the worst of them. When it is true, isSinglePlayerBox is hidden. The name suggests the opposite of what it does. The existing comments have to explain several of these mappings, which shows the names themselves fail.

The fix is a straight rename so that each field says what it controls: highlightCellsEnabled, singlePlayerOptionHidden, skinChoiceEnabled, movesHistoryEnabled, biggerFiguresDefault and difficultyEnabled. I am also rewording the nearby comments so they stop saying that, for example, the bigger-figures default "follows autoPlay". I considered folding these into a settings object or an enum set, but nothing here needs that. The fields are plain public booleans set directly in the setup methods, and a rename keeps the change mechanical and easy to review.

The main trap is polarity. I could have renamed `newGameAllowed` to something like singlePlayerOptionEnabled, but then I would have to flip the condition and every assignment. Base setup sets it to false, the extended setup sets it to true, and a flip could easily miss one. So I am keeping the sense as it is. True still means hidden, and the name now says so. The other five already read the right way round. When highlightCellsEnabled, movesHistoryEnabled or difficultyEnabled is false, the related controls hide. When skinChoiceEnabled is true, the skin listeners are attached. The bigger-figures default is still true from setup. One detail must survive: when difficultyEnabled is false, the difficulty description becomes INVISIBLE and keeps its space, while the seek bar and the min-value label become GONE.

The setup code has to change along with the dialog. The base configuration assigns all six flags. The extended configuration sets singlePlayerOptionHidden to true next to extendedFeatures and a maxDifficulty of 10. The later block ties movesHistoryEnabled to isPremium(), and its comment should no longer speak of coordinates. The field declaration on the host class changes in the same step. Since these are public fields on a shared base class, other game activities or subclasses in the project may read or assign the old names. I still need to search the whole project for the six old identifiers and update every use, or the build will break.

Nothing should change at runtime, so a test should check the dialog's visibility under each configuration. With the base setup, the highlight-cells box and the single-player box should be visible, the moves-history box hidden, the difficulty controls shown, and the skin listeners not attached. With the extended setup, the single-player box should be hidden. The moves-history box should show only when isPremium() was true at startup. The bigger-figures checkbox should default to checked when no preference is stored. A check that the difficulty description is INVISIBLE rather than GONE when difficulty is disabled would also guard the layout detail.